The meeting setup presenter interface has method names that misdescribe what the methods do. start() pushes a user update, setLoading fetches meeting types, isValidName checks PINs, and filterContacts loads notice flags. The names should match the behaviour, so callers and readers stop being misled.

Right now MeetingSetupPresenter declares start(), setLoading(boolean), setButtonsEnabled(boolean, boolean), isValidName(String), filterContacts(ArrayList) and stop(). The class doc describes start()/stop() as marking the screen's active period. In NewMeetingPresenterImpl, start() actually calls conferenceApi.updateUser with the current user. setLoading fetches meeting types, and its flag only suppresses the popup and toast, so it is really a preload switch. filterContacts filters sort-key "0" contacts and requests their notice flags. NewMeetingActivity uses isValidName only for pin_edit and guestPin_edit. A pure rename fits here, since none of the behaviour is wrong and only the names are.

I rename the methods to updateUser, loadMeetingTypes(preload), isValidPin and loadNoticeFlags. setButtonsEnabled and stop become saveAttribute(needHost, autoCall) and checkRecordPermission, and I rewrite the class doc. In the impl, vcrResult becomes noticeUsers, including its mention in a comment. Call sites in NewMeetingActivity have to follow, along with the comment in onChooseMeetingType. Other callers of start()/stop() probably exist and need a look. A compile plus existing tests should confirm that behaviour is unchanged, especially that loadMeetingTypes(false) still shows the popup.